The text DAO carries a pile of one-line alias methods, such as findNeighbour, decryptWord, loadText, markRead, recordView, findByUrl, findLemma, getLemmaList and getText. Each only forwards to a real method. Callers use different names for the same operation, which hides what actually happens. The DAO should expose one name per operation, and every caller should use it.

Each alias just delegates. findNeighbour calls findNextRullo. decryptWord, loadText, markRead and recordView all call decryptLemma. findByUrl and findLemma call findByLink, getLemmaList calls findTextsFrom, and getText calls findById. Names like markRead and recordView suggest side effects that don't exist; they only decrypt. So I'll delete the aliases and point every caller at the canonical method. In this pager adapter that means findNextRullo for pages built relative to the first entry, and decryptLemma where the word's decrypted text is still null. I'd rather not keep the aliases as deprecated wrappers, because they only add ambiguity. Arguments and call semantics stay identical, so behaviour doesn't change.

The other callers need the same switch: the detail fragment, the images activity credits menu, the modal web view, and the web client's link handling, including its comment. The database test should call the canonical names and still check the same things. Those are the neighbour lookups with their expected ids and null past the end, missing-lemma decryption, and the link-lookup exception. Any remaining alias callers elsewhere probably surface as compile errors.